HomeNotesChangeObserver and the other observers implement a cryptically named interface, g.n.r, through a method called a. That makes their role as LiveData observers hard to see and leaves them out of step with the platform API. They should read as standard lifecycle observers, with no change in what they do.

HomeNotesChangeObserver implements g.n.r and overrides a(Object). It casts the value to DataChangedEvent, ignores null, and reloads notes for certain event types, type 4 always among them. Nothing about that logic is wrong. The problem is that the interface name hides what the class is. The sibling observers (NotesDirectoryListObserver, HomeNotesDataObserver, the agenda and birthday observers) follow the same pattern, so they all need the same treatment at once. I'll switch each one to androidx.lifecycle.Observer<Object> and rename the method to onChanged.

I keep the type parameter as Object rather than narrowing it to DataChangedEvent. That leaves the existing cast and null check untouched and keeps the body identical. The birthday files also replace their f_2.e calls with Intrinsics.checkNotNullParameter. Registration sites should still compile, but probably need a look. A test should check that a null event does nothing and that a type-4 event triggers a reload through onChanged.